The shared game-launch state in ButtonsActivity uses misleading names. isOrientation reads like a boolean but holds an integer orientation code, and getLink and getLink_bool look like methods or getters. Rename them so callers, loaders and tests read clearly, with no change in behaviour.

GameLoader copies ButtonsActivity.isOrientation into its own isOrientation field when the activity is constructed. In onCreate it requests portrait for 0 and landscape for 1, and leaves the orientation alone for any other value. The "is" prefix suggests a flag, yet the value is a three-way integer code. The field is renamed to orientation on ButtonsActivity, so every reader has to follow. Here that means the local copy and both comparisons. I keep the local name matching the static so the copy-at-construction link stays obvious, and I leave the nested if/else as it is, since restructuring it is not the point.

GameLoader_Gamezop, ActivtyItems, FavAdapter and GamesTest change the same way. The companion renames getLink to gameLink and getLink_bool to isLinkEmpty land in those call sites at the same time. Other callers still need a look, and the build will catch any I miss. Tests should keep pinning the stored orientation value after each launch. The loader helper now writes ButtonsActivity.orientation before building the activity, because the value is read at construction.